When playback ends or fails, the audio service stops the player and drops its foreground notification, but it keeps holding audio focus. Other apps therefore stay ducked or paused after our audio has finished. Focus should be given up whenever playback ends or errors out. Separately, the check for auto-advancing to the next playlist item on completion should compare the item that is actually playing.

Right now `onEnd()` and the error path both release the player and call `stopForeground`, but neither gives up the focus we requested through `audioFocusHelper`. That leaves the system thinking we still need focus, and `audioFocusState` stays at `Focused` even though nothing is playing. I'll add a small private helper that calls `audioFocusHelper.abandonFocus()`. It only does that when the helper is non-null and the state is actually `Focused`, so we don't abandon focus we never held, or abandon it twice. Either way it resets `audioFocusState` to `NoFocusNoDuck`, which should make a later play request ask for focus again. I'll call it from `onEnd()`, right after `releasePlayer()`, and from the error handler, right after `stopForeground`, rather than from `releasePlayer()`. `releasePlayer()` probably also runs when switching between items, and dropping focus there would let another app grab audio in between tracks.

In `onCompletion`, the advance check compares the `currentItem` field with `playlist.getCurrentItem()`. I'll compare `playlistItemPlaying()` instead, which is presumably the accessor for the item that is really playing. Tests should pin down four things: focus is abandoned after natural completion with no next item; it is abandoned on error; it is not abandoned when focus was never granted; and completion still advances through the playlist.